The scan request codes 1 through 5 are written as bare numbers in several places. They appear where scans are started, in MainActivity's result handling, and in the code-content loader. Nothing ties a given number to its meaning or keeps the sender and the receiver in step. I want each code named once and used the same way everywhere, so that a mismatch cannot slip in unnoticed.

Today CodeContentLoader switches on a requestCode of 1 or 5, and any other value does nothing. MainActivity sends 1 and 5 to getCodeContent and handles 2, 3 and 4 itself. MislabelMainFragment starts scans with literal 1 and 5 through ScanUtil.startScan. The same numbers live in separate files with no shared definition. If someone changes one side, the other silently stops matching.

I will define named constants in the app's ext package and import them in each place that uses the codes. The constants are REQUEST_CODE_SCAN_ONE through REQUEST_CODE_SCAN_FIVE, and they must keep the values 1 to 5. I could introduce an enum or sealed type, but startScan and the activity result still pass plain Ints. Plain Int constants therefore fit the when branches without any conversion. The typeId checks inside the branches stay as they are. Other callers of startScan probably still use literals and need a look. A test should confirm that each constant equals its old number and that codes 1 and 5 still reach the same loader branches.